The HUD stage's field names no longer match what the widgets do. The bar that scales with the chart's health value is called a progress bar, even though a separate progress label shows the percentage. The border around it and the empty track behind the timer bar are named only by where they sit on screen. The class comment also describes the health bar as "progress". Anyone reading the per-frame update or the layout code is misled about which image shows what. The names and the comment should describe each widget's role, and nothing the player sees should change.

In GameHud, the layout code builds three images under positional or misleading names. `topImage` holds `GameAssets.maniaBarBorder`. It is centred horizontally, and its y is `DESIGN_HEIGHT * 0.88f` minus `topOffset / 1.2f`. `progressBar` holds `maniaBarRed` and sits at the border's position. Its origin x is set to `ScreenScale.toScreenX(30)`, and act scales it horizontally by `chartManager.health / 100f`. `bottomLeftImage` holds `yellowEmptyBar` and is the empty track that `timerBar` sits on. Both are shown or hidden together depending on whether `difficultyName` equals EASY's string form.

The problem is naming, not behaviour. `progressBar` is driven by health, while progress has its own `progressLabel`. "bottomLeftImage" is misleading as well: its x is `DESIGN_WIDTH` minus one and a half times its own width, which puts it toward the right. "topImage" says where the image is, not what it is. The class comment calls it a "progress" bar, which repeats the confusion.

I'll rename by role. `topImage` becomes `healthBarBorder`, `progressBar` becomes `healthBar`, and `bottomLeftImage` becomes `timerBarBackground`, which pairs it with `timerBar`. The class comment's "progress and timer bars" becomes "health and timer bars".

I considered renaming `progressLabel` too, or restructuring the bars into a small composite, but both go beyond the task. The label really does show `chartManager.progress`, so its name is already accurate. A composite widget would change the actor hierarchy and draw order for no gain.

Every use has to change consistently, because these are private fields. The uses are the field declarations, the construction and positioning block, and the `timerBar.setPosition` call that reads from the background. They also include both branches of the EASY visibility check and the `setScaleX` call in act. The geometry stays exactly as it is: the same assets, offsets, origins, `addActor` order and scale expression. Because the fields are private, nothing outside the class should reference them. A project-wide search is still worth doing for reflection or string lookups, which I doubt exist.

The same kind of cleanup is going into the selection screens and the settings screen. There, a `bannerImage` or `logo` holding a panel asset becomes `panel`, and a `titleBar` that is really the background group becomes `backdrop`. Doing them together keeps the vocabulary consistent across screens.

There's no edge case in the logic itself, since nothing is computed differently. One detail to keep is that the health bar's x offset is `ScreenScale.toScreenX(0)`. I'll leave it alone rather than tidy it up, so this stays a pure rename.

For testing, the point to pin down is that the layout is the same after construction. The health bar's x and y should equal the border's, and the timer bar's position should equal its background's. The timer bar and its background should both be hidden when the difficulty name is EASY and both visible otherwise. After act, the health bar's scale x should equal health divided by 100. For example, health 75 should give 0.75.